The sort header's click callback is typed with the shared ViewerLambda alias, which ties it to a viewer-oriented type it has no real connection to. Callers such as the comic list want to pass a plain lambda that receives the chosen sort order, so the header should accept a plain function type.

Today SortHeader declares onActionClicked as ViewerLambda and imports that alias from app.ui.compose. The comic list screen forwards its own onActionClicked to this header, and that screen is moving to a plain (Any?) -> Unit, invoked with a value that is cast to SortOrder to update the view model's source. If the header keeps the alias, the two signatures disagree. Whether ViewerLambda is even the same shape as (Any?) -> Unit still needs a look, and the header would keep depending on a type that has nothing to do with sorting.

I am going to write the function type inline and drop the import, not introduce a new alias. The body and the remembered click handlers stay as they are. The untyped parameter means the caller's cast to SortOrder fails if anything else is passed, so the header must only ever invoke it with a SortOrder value. A test should click each option and check that the callback receives the matching SortOrder. Other users of ViewerLambda still need checking.